The toman withdrawal form binding still reads its validation state through the old screen-oriented getters: warning visible, amount valid, tip visible, retry visible, and so on. The state it binds to now describes withdrawal facts instead: whether a transaction can be made, the minimum-withdraw error, whether the network or the market is allowed, the user's balance, and similar. The form needs to read that state again and show exactly what it showed before. Warnings, errors, tips, retry and the enable state must appear under the same conditions, so users see no change in behaviour.

Right now the binding's rebind step pulls about twenty values off `validation` when it is non-null, each through a getter named for its UI effect. There is also a second read of the warning flag later on. When dirty bit 0x100000 is set, `isWarningVisible()` decides `detailsFlag`. If `validation` is null, limit and balance fall back to 0L and the booleans keep their defaults. The state class is probably being reshaped, so these getters go away, and the home binding is moving to renamed accessors the same way.

The subtle part is that many of the new fields mean the opposite of the old flags. "Show warning" is now the lack of `getCanTransaction()`. "Show message" is the lack of `getAllowMarket()`. "Show network error" and "show network item error" are the lack of network and network-asset permission. "Show tip" is the lack of `getAssetStatus()`. "User not allowed" is the lack of `getUserAllowWithdraw()`. So each of these needs a negation. Others map straight across: `getAllowWithdraw()` gives withdraw enabled, `getTransactionLoading()` gives submitting, `getShebaIsSelected()` gives has card number, and `isError()` gives retry. I'd rather keep the binding's local names and the code that uses them as they are, and negate at the read. Renaming every local and every view expression would spread into code that does not need to change.

Two values come from one field. `amountValid` is the negation of `getMinWithdrawError()`, and `amountError` is that field as is. They must stay exact opposites. The later `detailsFlag` read has to use the same negated `getCanTransaction()` as `showWarning`. If it doesn't, the details row and the warning can disagree. Its guard stays as it is: dirty bit 0x100000 plus a null check on `validation` that yields false. The null branch for the whole block also stays as it is.

Tests should build validation states with each source field set true and then false. They should check the matching view visibility or enabled state for both values. They should also confirm that amountValid and amountError are always opposites, and that `detailsFlag` follows `showWarning` when bit 0x100000 is set. The rest of the form's view code still needs a look for any direct use of the old getters.